Two problems turn up in the design view. After dragging a bean's corner handle to resize it, the wrapper around the bean should hold the same handles, just moved, and not gain extra parts with each drag. And after a bean that has event connections is cut, nothing of it should linger: a later export should produce nothing, rather than still carrying the cut bean or its connections.

The existing test drags the SouthEast handle of the first wrapper, b0, and checks the new bounds of the wrapper and of the JButton inside it. It never checks how many components the wrapper holds afterwards, so a resize that rebuilds the handles and adds them again next to the old ones would pass unnoticed. I will record getComponentCount before the drag and assert that it is unchanged afterwards. The new bounds stay as they are, since the handle sits at the corner and the size follows the mouse.

The cut test covers too little as well. It cuts the root bean and confirms that the panel, the tree and the connection table are empty, but the bean has no connections at that point, and nothing exports afterwards. The earlier export shows that the recorded export arguments are captured in args[0]. I will first connect JButton1's action event to its own doClick() using the connection helper, with no parameter. Then I cut, keep the three emptiness checks, call invokeExport again with the same arguments, and require args[0] to be empty. This should catch state that the export path probably still keeps after a cut, such as a stale connection or bean list. The fix itself lies in the design and export code, which I still need to trace. The resize handling probably also needs to reuse its handles rather than create new ones.